Several small helpers across the codebase store a result in a local variable and return it on the next line; static analysis flags this. In HeaderStatusSetting, isCharging and getTime do this. Clean them up to return the expression directly, with no change in behaviour.

Right now isCharging reads EXTRA_STATUS from the battery intent with a default of -1. It assigns a boolean that is true for either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, then returns it. getTime formats the current Date with an "HH:mm" SimpleDateFormat into a final local and returns that. The locals add nothing: they have no second use and no intermediate logic. The fix is to return the expression itself.

I keep both comments, the one saying a full battery counts as charging and the one about the 24-hour clock, because they explain the behaviour. The conditions, the -1 default and the format pattern stay exactly as they are. isCharging still returns a boxed Boolean, and I leave that signature alone so callers are unaffected. The same cleanup applies to other files such as ResGetter, Preference and DLSetting, so I handle them the same way. Tests should confirm that isCharging is true for CHARGING and FULL, false for other statuses and for a missing extra, and that getTime returns a two-digit HH:mm string.